In DecompressServiceTest, the lookup of the service's notification (ID 10110001, found through the shadowed NotificationManager) is written out in full in more than one place. A test that needs the Notification object cannot reuse what notificationText does. I want one shared way to fetch it, so the ID and lookup live in a single spot and tests stay easy to read.

Right now notificationText builds the whole chain inline: get NOTIFICATION_SERVICE from the context, cast it to NotificationManager, wrap it with shadowOf, and call getNotification(10110001). The test that checks the 100% state and the flags repeats that same chain against the service. So the magic ID 10110001 appears twice, and any change to the ID or to how the shadow is obtained has to be made in both places. notificationText can't be reused for this because it returns only the text, and the test needs the Notification itself to check flags and replay contentIntent.

I'll pull the lookup into a small private static helper that takes a Context and returns the Notification. notificationText will call it and keep its existing null check, and the flags test will call it with the service. Behaviour doesn't change: the helper can still return null, and callers handle that as before. No production code is touched. The existing assertions on "100%", the ongoing and no-clear flags, and the DecompressActivity start still cover it, so no new test is needed.